The course paper downloader sends its request to a fixed host written into the code, so it cannot be pointed at another environment. It should take its base address from the shared configuration, the "courseapi" property, as the other course and message screens now do.

Right now PaperDownloader adds videoID, ptime and pkey to a params map. It builds the paper URL with PathUtils.buildUrl from a hardcoded absolute address ending in /waremanage/cwareInterface/view.do?op=getKcjyByCwIDForMobile. It sends the request through a Volley toolbox class with the unclear name `o`, using method 0, and queues it with BaseApplication. Only the host part is the problem. The path and query stay as they are. I prefix them with BaseConfig.getInstance().getProperties().getProperty("courseapi"), the same way the warning page and the course RequestBuilder now get their base. I replace the unclear request class with InputStreamRequest, keeping method 0 and the same listeners.

I could route this through the new RequestBuilder, but that helper adds userID, time, platformSource and its own pkey. That would change the parameters this endpoint receives, so the direct prefix keeps the behaviour the same. One edge case: if "courseapi" is missing, the URL begins with "null". Startup configuration probably always sets it, but that needs a look. A test should check that the built URL starts with the configured value and keeps the exact path, op query and the three parameters.